Visibility calls across the UI code pass bare integers (0 and 8) to setVisibility, which makes show/hide logic hard to read and easy to get wrong. Every such call should state its intent with the named Android visibility constants. Behaviour must stay exactly the same.

In SmartMenuFragment's menu toggle handling, one branch calls setVisibility(0) on contentBinding3.content. The other branch, which logs "Menu toggle btn is checked", calls setVisibility(8) on contentBinding4.content. A reader has to remember that 0 means View.VISIBLE and 8 means View.GONE. The same literals appear in ToggleCheckListener, DialogClickListener, SelectsContactsFragment, SelectsAppsCoroutine and HideAppsSuspend. DialogClickListener even carries a comment explaining the mapping. I am replacing them with View.VISIBLE and View.GONE. These constants resolve to the same values, so runtime behaviour does not change. In particular, I must not swap in View.INVISIBLE (4), which would keep the hidden view's layout space.

Files that do not already import android.view.View need the import. ToggleCheckListener, SelectsAppsCoroutine and HideAppsSuspend gain it. SmartMenuFragment probably already imports View, but I still need to check. Other files with the same literal pattern should get the same treatment. No new test is needed beyond confirming that the build succeeds and that toggling the menu still shows and hides the content as before.